The new-incident screen has several robustness bugs. It crashes when the chosen assignee has no name. While the group list is being parsed, an entry built for one group can carry over to the next. And removing an attachment takes away its view but leaves it in the set that will be submitted. All three should behave correctly, so incidents are created reliably and contain only what the user sees.

In the assignee rendering branch, mAssignee.getName().equals("== Me ==") dereferences the name directly, so an assignee deserialized without a name throws a NullPointerException. Flipping the comparison to "== Me ==".equals(...) handles null cleanly. A null name then falls through to the is_user() check, which is already null-guarded, and the group icon is used unless is_user() is exactly "true". In the group-parsing loop, entry is declared outside the for loop and never reset. An iteration that fails to deserialize, or fails to build a new entry, can still act on the previous group's entry. Resetting it to null at the top of each iteration removes that stale state. In the attachment removal handler, the view and the mAttachmentViewMap entry are removed, but the attachments collection keeps the id, so a deleted file probably still gets uploaded. It has to be removed there too, using the same id key.

The related model changes fit this work: null-tolerant equals in Person, and a null-safe toString and hashCode in Memberships. Tests should cover three cases: a null-named assignee renders the group avatar without crashing; a malformed group between two valid ones adds no duplicate entry; and a removed attachment is absent from the submitted data.